The configuration handler covers logger, coverage, purchase and other settings, but it has no way to reach live-related settings or to let components hear when they change. Live features need a single, uniform place to read these settings and subscribe to updates, matching the other configuration kinds.

Today the ConfigurationHandler interface pairs each configuration kind with a getter and with listener registration. CoverageConfig, for example, has getCoverageConfig and add/remove listener methods. Nothing like this exists for live settings, so any live feature would have to hard-code its defaults or bypass the handler. I want to extend the interface with getLiveConfig plus addLiveConfigurationListener and removeLiveConfigurationListener, following the coverage add/remove style rather than the single-setter style used for the logger listener, because several live components probably need to subscribe at once.

No configuration of this version carries live settings yet, so I am not adding an onConfiguration overload for LiveConfig. AppConfigurationHandler can hold a default LiveConfig and an EventListeners collection that never fires for now. Every other implementer of the interface, including any test doubles, still needs a look, because each one must now provide the three methods. A test should check that getLiveConfig returns a non-null default and that add/remove register and unregister a listener without errors.